The dark classics pull-to-refresh header cannot be used as a header in SmartRefreshLayout. It implements a generic view interface and relies on look-alike helper types for the refresh kernel, layout, state, spinner style and dp conversion, instead of the library's own types. Because of this, the refresh layout does not accept it as a header. The header should work as a real SmartRefreshLayout header and should keep its current behaviour: the styleable attributes, the 20dp arrow margin, the spinner style, the text sizes, and the last-update time stored separately for each hosting context.

Today `DarkClassicsHeader` extends `ClassicsAbstract<DarkClassicsHeader>` and implements `NativeView`. It imports `SpinnerStyles`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `DensityUtil` from the `unnamed` package. Several defaults in the constructor depend on those helpers: the last-update top margin uses `DensityUtil.dp2px(0)`, the shared arrow and progress right margin uses `DensityUtil.dp2px(20)`, and the time text size uses `DensityUtil.dp2px(12)`. The spinner style comes from `SpinnerStyles.values`, indexed by the `srlClassicsSpinnerStyle` attribute, with `mSpinnerStyle.ordinal` as the fallback. The last-update time is read through `SharedPrefs.getSharedPreferences`, under a key that has the hosting context's class name appended.

The root problem is that the class is written against local look-alike types rather than the library it is meant to plug into. SmartRefreshLayout only treats a view as a header if it implements the library's `RefreshHeader`. The kernel, layout and state passed into the header's callbacks are the library's types as well. `ClassicsAbstract` is probably the library's base class, so overrides typed with the local `RefreshKernel` or `RefreshState` most likely do not match its signatures. I will go through every override that takes those parameters, after the imports are switched, and confirm that each one still overrides something.

My plan is to rely on the library directly. The header implements `RefreshHeader`. I import `RefreshKernel` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and `RefreshState` and `SpinnerStyle` from `constant`, and I replace every `DensityUtil.dp2px` call with `SmartUtil.dp2px`. I could instead keep `NativeView` and write an adapter that forwards to a `RefreshHeader`. That would leave two parallel type hierarchies to keep in sync, and it would still need a conversion between state enums, so I am not taking that route. `SpinnerStyle` is indexed the same way `SpinnerStyles` was, through a static `values` array and an `ordinal` field. The two-line comment above that read only needs its type name updated.

The preferences helper also changes. The new `SharedPrefs` in the `unnamed` package offers `getPreferences(context, name, mode)`, which simply calls `context.getSharedPreferences`, plus `getDefaultPreferences`. It has no `getSharedPreferences` method. So the call in the context setup becomes `SharedPrefs.getPreferences(context, "ClassicsHeader", Context.MODE_PRIVATE)`. The `SharedPrefs` import stays, because that helper remains the way preferences are reached. Any other callers of the old method name elsewhere in the project will need the same rename, and I still have to search for them.

There are a few edge cases. `setLastUpdateTopMargin` passes a float dp value, so `SmartUtil.dp2px` must accept a float; I will check its signature. The 12dp text-size default is never actually used, because of the `hasValue` check, so switching helpers cannot change what is drawn there. The margin defaults can only change if `SmartUtil` converts dp to pixels differently from `DensityUtil`. That is worth checking, since the comment expects 60px for 20dp at density 3. The per-context key is built before the read, and that ordering stays as it is.

A test should add the header to a SmartRefreshLayout and confirm that the layout accepts it as its refresh header. It should check that, with no arrow size attribute, the arrow and progress right margin equals 20dp converted by `SmartUtil`. It should check that a valid `srlClassicsSpinnerStyle` ordinal selects the matching `SpinnerStyle`. Finally, it should check that two different hosting contexts store and read separate last-update times in the "ClassicsHeader" preferences.